The response models still map their JSON keys with a `JsonField` annotation that is imported from several different, inconsistent packages. GiftCardList and its sibling models should map the same snake_case keys through Gson's standard field-name annotation, so that the Gson-based parsing fills these fields correctly.

Right now GiftCardList tags totalBalance, currencyCode, currencySymbol, cards and stores with `@JsonField` from `v1.JsonField`. Other models import it from `json`, `app.json`, `jsonannotations` and similar packages. If parsing goes through Gson, it ignores those annotations and looks for Java field names like `totalBalance`. The fields then probably stay null unless some custom handling reads the annotation, and that is worth confirming. Gson's `@SerializedName` takes the same string value, so I swap the import and each annotation one for one and keep every key and field type.

The wider set of model classes (VendorInfo, GiftCard, ApiStatus, the promotion responses, StatusResponse and the rest) needs the same treatment. The Gson dependency must be present in the build. A test should parse a sample payload and check that total_balance stays a String while each card's balance comes through as a double.